The property classes and the XML content handler look up fixed types such as Descriptor, String and Boolean by name string. They cache the result in static fields and go through a classForName helper. This boilerplate is repeated in many files and is hard to read. A typo in a class name would only fail at runtime. The code should refer to these types directly, so the compiler checks them and the clutter is gone.

In CfgXmlContentHandler the reflective constructor lookup builds its parameter array from a lazily filled static descriptorClass. That field is set through classForName("com.hp.sanmgr.cs.cfg.framework.Descriptor"), which turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the other property classes and in AbstractPlugInManager. It is the old way of writing a class literal by hand. Since Descriptor is already referenced as a type, Descriptor.class does the same job. The compiler checks it and no static cache is needed. I'll use class literals in each file rather than keep the per-file classForName helpers, because the helper has no remaining purpose.

Once the literal is in place, descriptorClass and classForName are unused in this file and can go. Class.forName(atts.getValue("class")) stays, because that name really is dynamic. The import for Descriptor probably resolves through the same package, but I still need to check that. Each getValueClass should return the same Class as before. A test can check that, and that the handler still builds a Property through its Descriptor constructor.